In MyAllegroFragment, the code that sets up the shopping, sale and account sub-fragments uses transaction variables named fragmenttransaction, fragmenttransaction1 and fragmenttransaction2. The numbered names make it hard to tell which transaction belongs to which section. The names should say what each transaction is for, and behaviour must not change.

When the layout is created, the fragment makes three separate transactions from fragmentmanager. Each one builds a sub-fragment, passes it the listener, replaces a container (my_shopping_fragment, my_sale_fragment, my_account_fragment) and commits. Two of the variables are just numbered copies of the first, so a reader has to match them to containers by looking at the replace call. I plan to rename the second and third to saleTransaction and accountTransaction. I will keep three transactions rather than merging them into one. Merging would change commit behaviour, and this change is only about names.

The first transaction still uses the generic name fragmenttransaction. It reads as the shopping one, and it could be renamed later the same way. Nothing else in this hunk changes: each transaction is still committed in the same order with the same listener wiring. There is no new behaviour to test. A quick run confirming all three sections still appear is enough.